The element mappers each match gravity and snap strings against enum names using a differently named case-insensitive helper from StringUtils2. Examples are equalsIgnoreCase, textEquals, stringEquals and equals. Several spellings of one comparison make the lookups hard to read and easy to let drift apart. All of these lookups should share one standard, null-tolerant, case-insensitive string comparison, and matching behaviour should stay as it is.

In HorizontalScrollContainerHandler there are three loops that pick an enum value by name. They walk HorizontalGravity.values(), Alignment3.values() and Alignment4.values(), and each compares name() with gravity.getH(), gravity.getV() or the snap string. The comparison goes through StringUtils2.equalsIgnoreCase(a, b, true), and the second argument can be null when gravity or snap is missing. The other mappers do the same job through StringUtils2.equalsIgnoreCase, textEquals, stringEquals or equals, all with the same three-argument shape. The real problem is the scatter of helper names, not the logic. I'll switch every call to kotlin.text.StringsKt.equals(a, b, true), the standard library's null-tolerant comparison with an ignoreCase flag. That removes the duplicated helpers from the call sites. Collapsing them all onto one StringUtils2 method is the other option, but it keeps a private wrapper around something the runtime already provides.

Each file needs the StringsKt import. Before trusting the swap, I should check that every StringUtils2 variant really treats the third argument as ignoreCase and returns false for a null second argument. If one of them doesn't, the fallbacks would change: LEFT and TOP for gravity, the default for snap. A test should pin down that "center" and "CENTER" both match, that a null gravity or snap keeps the defaults, and that an unknown value falls back. Once the remaining files are converted, StringUtils2 probably loses these callers.